The live-streaming tests cover only part of what a viewer can do in a live room. J33 stops at the nearby tab. Nothing checks the all-city list reached from the "更多" entry, or that a province opens its own lives. J35 checks that a gift lowers the balance but not that the contribution board counts it. J34 has no test: reporting a room, the anchor's goods dialog, and the floating mini player that keeps the stream going and reopens the room. J36 never checks the fans dialog or reporting a replay. These journeys should be exercised end to end against the test backend, so regressions in them get caught.

Today the test class logs in, opens rooms, and checks a handful of outcomes per journey. browseLivesByTab switches the pager to the nearby tab, waits for "楚味轩后厨直击", then jumps straight to the category tab. sendGiftBalanceDrops ends once the dialog and the server both show the lower balance. watchReplayLikeFollowComment likes, follows and comments. None of them reaches the screens that hang off these flows: the all-city list, the contribution board, the report sheet, the goods dialog, or VideoService's floating window.

For J33 I can stay inside the existing test. The nearby fragment's city_recyclerView ends in a "更多" cell, which may sit off-screen. So I scroll to position 9, wait for it to bind, and click it. The next started activity should host AllCityFragment. Clicking "湖北" there should start an activity whose bundle carries areaCode "420000". Opening NearbyAdapterFragment with that intent should list both Hubei lives. The rows live in a mix of AdapterViews and RecyclerViews, so I need a clickRow helper. It walks up from the found text. Under an AdapterView it calls performItemClick with the right position and id. Under a RecyclerView it uses performClick on the item view, since that is how those adapters probably wire their listeners.

For J35 I dismiss the gift dialog, tap the contribution button, and start the resulting activity for real. I use a start helper that keeps the controller in `opened` so teardown can close it. The board holds LiveGiftRecordFragment instances keyed by the isAlways argument. I find each one with a board helper instead of guessing pager positions. The day's board (isAlways 2) should show 100 and the overall one (isAlways 1) should show 200, because the seed already holds an earlier gift from 小美.

J34 gets its own test. Reporting picks "骚扰谩骂" from the latest dialog. It expects the "举报成功" toast and a backend record read through Host.backend().reports("cv1"). The goods dialog is filled from a request sent when the room loads. Clicking the button before that request returns would show an empty list. So I first wait on the dialog's pendingProducts field, read by reflection through a small field helper. Picking the product should start a page with productId "5003" and stop the PLVideoView.

The mini player is the hard part. Robolectric does not run the started service, so I build VideoService myself from the recorded intent. Nor does it create surfaces, so I fire surfaceCreated on the fake holder's callbacks myself. Before that I check that the floating view is attached; then I check that the media player plays, and that the loading view is gone. I tap it with a DOWN/UP pair rather than performClick, since the window probably handles touches itself to tell drags from taps. That tap should start the full room with conversationId cv1, stop the service itself, and finish the old room. After controller.destroy() the window must be detached and the new room must play.

For J36 I open the info dialog after following and expect "王小丫" among the fans. Then I report "广告欺诈" and check that the backend holds it under cv2. Other parts of the project move too. The coupon and order tests grow in similar ways, and OrderDetailFragment's view ids are renamed. I should look at whether the layouts and backend seeds these new checks depend on, such as reports() and the province data, are actually in place.